The root cause category repository no longer matches the code around it. The generated category queries now name their mapping argument differently, and the root cause model has renamed the field that carries the parent category's title. Today the repository calls the queries and builds root causes with the old names, so it does not compile. It should line up with the current names and keep its behaviour.

Right now `GGRootCauseCategoryRepositoryImpl` passes `::categoryMapper` as `categoryMapper =` to `selectAllGGRootCauseCategories`, `forGGRootCauseCategoryUid` and `queryCategories`. Inside `categoryMapper`, each root cause built from its JSON model gets the category's `title` through a `parentCategoryName =` argument. The same kind of renaming is going on elsewhere, for example the RFI response repository moving from `transformer =` to `mapper =`. So I'm probably meeting a query API whose mapper parameter is now `mapper`, and a root cause model whose field is now `categoryTitle`. The fix is to rename the named arguments at the three call sites and at the place where each root cause is built. I'll keep the named-argument form rather than switching to positional arguments. `queryCategories` also takes `search`, and positional arguments would tie the calls to parameter order. The KDoc on `categoryMapper` names the field, so it needs to say `categoryTitle` too.

Nothing in behaviour should move. The search string is still `"%%$query%%"`, and every root cause still takes the category's title. Any other code that reads `parentCategoryName` off the root cause model will need a look, because it will break in the same way. A test should check that each root cause returned by `getRootCauseCategory`, `all` and the search query has `categoryTitle` equal to the title of the category that holds it.